This ticket resolver still uses its own client type and its own names for the backend environments. It should use the shared environment type and send each environment to the same identification source as the other ticket dispatchers, so sandbox, test and develop requests do not reach the wrong backend.

Right now the resolver reads `ApiClient` from `app.network` and `ApiSuccess` from `app.functional`. It sends SELF to `identificationApi`, PRIMARY to the cache, SECONDARY to the sync source, TERTIARY to the remote source, and everything else to `identificationLocal`. The shared environment type in `app.api` keeps these old names only as companion aliases. There, SELF and PRIMARY both mean PRODUCTION, SECONDARY is SANDBOX and TERTIARY is STAGING_TEST. If I swap the import and keep the names, the PRIMARY branch never runs and each later branch moves one environment over. Sandbox would then get the sync source, which does not match the other dispatchers.

So I name the real entries: SANDBOX for the cache, STAGING_TEST for sync and ENGINEER_DEVELOP for remote. SELF still resolves to PRODUCTION, and STAGING falls to the else branch and reaches the local source, as it does elsewhere. `ApiSuccess` moves to `app.result`, and its shape still needs a check. A test should check which source each of the five environments selects.